The download callback interface is named DownloadListener2, and the suffix hints at a first version that is no longer around. It makes call sites and tests confusing to read. Rename it to DownloadListener everywhere it is used, and change no behavior.

Right now DownloadExecutor.createTask and DownloadCallbackAdapter both take a DownloadListener2. DownloadItemMgr and this MD5 test each create an anonymous object of that type with onProgress, onError and onSuccess. The "2" suffix says nothing useful, so I'm renaming the interface to DownloadListener in the same package, cn.lorriren.download.entity. I'm not adding a typealias under the old name. Keeping two names around would just bring the confusion back. Before I drop the old name, I should search the rest of the project for any other users of DownloadListener2.

I'm changing no methods, so the test's override of onProgress, onError and onSuccess stays the same. Only its import and its object type change. In DownloadExecutor, the createTask signature and the adapter's constructor take the new name, and DownloadItemMgr gets the same swap. The test is still about the download completing or failing against the given md5. All this change asks of it is that it compiles and keeps passing.